The login fragment has drifted out of step with the rest of the login SDK. It still imports the login record, user DAO, login state manager and recycling image view from package locations that no longer match the project. It also calls a stored-biometric-setting getter and a request-launching helper by names that other callers have dropped, so the module does not build cleanly. The fragment should point at the same classes and helpers its sibling screens use, with no change in behaviour. The biometric entry, gateway/quick-login routing and forget-password flows should keep working exactly as before.

Right now the fragment pulls LoginRecord from dao.bean, UserDao from dao.helper, LoginStateManager from internal.gateway and RecycleImageView from loginsdk.views.base. The neighbouring code has settled elsewhere. The new DatabaseManager imports LoginRecord from dao.model and UserDao from dao.user. BiometricLoginActivity takes LoginStateManager from internal.state, and both it and the account list activity now get RecycleImageView from com.dortefen.commons.views. The fragment is one of the last holdouts, so its imports resolve to nothing and the build fails. I want to fix the references, not the logic.

The method calls have the same problem. The fragment calls LoginRequestUtils.launch in three places: the operate-33 request when gateway login is possible, the operate-44 request in the outer else branch, and the request built in a path that, like forget-password, only sets the phone number when UserUtils.isMobileNum matches. BiometricLoginActivity already moves from launchRequest to startRequest. I'll use startRequest here too so there is one name across callers. I won't add a launch alias inside LoginRequestUtils. That would keep three spellings of the same operation alive and invite the same drift again.

The biometric gate reads BiometricRemindStore.getFingerLoginSetting(). I'll switch it to getBiometricCount() and keep the same "> 0" test, along with biometricLoginEnabled and BiometricPresenter.isCanDoBiometric(). I still need to look at BiometricRemindStore to confirm the new getter holds the same stored value, or at least one that is positive exactly when the entry should show. If it counts something different, the entry and its divider could appear or vanish at the wrong time. The queryBiometricUsers call with a limit of 1 already matches the name DatabaseManager exposes, so that stays as is.

Other files probably need the same sweep: any remaining imports of the old LoginRecord, UserDao, LoginStateManager or RecycleImageView locations, and any remaining uses of launch, launchRequest or notifyCancelled. The account list activity already moves to notifyCancel and LoginConfig.clientLogSource. I should also check that layouts or other code declaring RecycleImageView by its fully qualified name follow the move to the commons package, since a stale XML reference would only fail at inflation time.

For verification, compiling the module is the main check. Beyond that, a test should pin down three things. The biometric entry is shown only when the flag is on, the stored count is positive and the device supports biometrics; otherwise it and its divider stay hidden. The gateway branch still starts a request with operate 33 and the fallback with operate 44, both carrying mRequest's params. The request built just before openRegister, like forget-password, includes the phone number only when the username looks like a mobile number.